Tapping the sponsored brand card on the drug details screen opens a details screen for the same brand I was already viewing, not the advertised brand. The sponsored card should open the details of the brand it actually shows, and should keep the tab selection the user had. As things stand, the sponsored placement is useless and misleads users.

Right now the sponsored_layout click listener builds a new DrugDetailsActivity intent and copies brand_name and brand_id straight from this.intent, which is the Intent that launched the current screen. The card itself fills its TextViews from stDrugBrandcollection.get(0), so what the user sees and what they land on differ: they just reopen the current brand. The fix is to take brand_name and brand_id from stDrugBrandcollection[0], the same element the card displays. The card is only populated when that collection has data, so I probably don't need a separate guard, but I should confirm the listener isn't set on a path where the list can be empty.

The "tab" extra is also read with getStringExtra. If the launcher stores it as an Int, that read returns null and the tab is lost. I'll read it with getIntExtra defaulting to 0, and I still need to check how other callers and onCreate put and read "tab". search_key, "from" = "a2z" and "value" = "r-brand" stay as they are. A test should tap the sponsored card and assert that the launched intent carries the sponsored brand's id and name and an int tab.